In the recent posts list, the infinite-scroll listener stores the child count in the "first visible item" field and the first visible position in the "visible item count" field. The grid setup also passes a bare number for orientation. This makes the paging logic misleading and easy to break later, so the names and values need to match.

In `onScrolled`, `firstVisibleItem` currently gets `layoutManager.getChildCount()` and `visibleItemCount` gets the first entry of `findFirstVisibleItemPositions((int[]) null)`. The comment below describes an exact-match check that adds the two. Because addition does not depend on order, the load trigger probably behaves the same after the swap is corrected. I still need to check whether either field is read anywhere else, where the swap would matter on its own. I will put each value in the field its name describes. I will also drop the needless `(int[])` cast, since passing null just asks the manager to allocate the array. I am not changing the fact that only span 0's first position is used. The sibling `SubCategoryListActivity` has the same swap with its grid manager, so it gets the same correction.

I will replace the bare `1` in `new StaggeredGridLayoutManager(2, 1)` with `StaggeredGridLayoutManager.VERTICAL`. That makes the explaining comment unnecessary. A test should check that after a scroll, `firstVisibleItem` holds the first visible position and `visibleItemCount` holds the child count. It should also check that the example in the comment, first visible 8 with 2 visible items and a total of 10, still requests the next page.